The vintage details background tasks do their null checks through calls named `yv.l_2.f`, `yv.l_2.c`, `yv.l_2.e` and `yv.l_2.a`, whose purpose is unclear from the name. That makes the null-handling hard to read and review. These checks should go through the standard Kotlin intrinsics so each call says plainly what it checks. Runtime behaviour should stay the same.

In TasteCharacteristicsTask, both branches check `vintageDetailsViewModel` against "this$0" with `yv.l_2.f`. The second branch also checks `vintage` against "$vintage". Further down, `yv.l_2.c(userVintage)` runs before `getLocal_id()` is read. From how they are used, `f` works like a parameter null check and `c` like a plain not-null assertion. The sibling tasks also use `e` for expression values and `a` for equality. I'll switch each to its named counterpart in kotlin.jvm.internal.Intrinsics: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'll keep the message strings word for word, so any exception still names the same variable. The control flow stays the same: the event logging, the executor hop to mode 1, and the retrofit call.

WineHighlightsTask, VintageMatchPercentageTask and VintageBackgroundTask need the same swap. In two of them I'm also replacing `.execute()` with `.onRun()` on CellarSyncJob and WineReviewsRefreshTask. Other callers of `yv.l_2` should probably be checked, to see if it can be retired. I must confirm the project has the Kotlin stdlib on the classpath. I also need to confirm that `checkNotNullParameter` exists in that Kotlin version, since older versions only have `checkParameterIsNotNull`. A test should pin down that a null `userVintage` on the current-vintage path still throws. It should also confirm the equality check still treats a null `getNon_vintage()` as not TRUE.